The search screen's best-match product cell does not build or bind. It extends an Epoxy base type named only `o` and overrides `d()` and `a(View)`. Its ButterKnife `@BindView` fields carry no view ids, and its click handling goes through classes with unclear names (`com.c.a.b.c_2`, `h.c.b_2`). The cell should work against the real Epoxy, ButterKnife, RxBinding and RxJava APIs. It should keep its current behaviour: the same layout and field binding, and a click posts a type-4 SearchFilter with the product id when a listener is set.

Today `SearchProductModel` extends `o<View>`, returns `R.layout.saerch_match_product` from `d()`, and does its binding in `a(View)`, which calls `super.a(view)`, stores `rootView` and runs `ButterKnife.bind`. None of that matches the Epoxy model contract. The six `@BindView` annotations have no id argument, so ButterKnife cannot know which views to inject. The click wiring calls `com.c.a.b.c_2.a(rootView).c(...)` with a `h.c.b_2` callback whose method is `a`, and those names do not resolve to RxBinding or RxJava.

I will make the model extend `EpoxyModel<View>` and override `getDefaultLayout()` and `bind(View)`, keeping the same layout name. The click goes through `RxView.clicks(rootView).subscribe` with an `Action1<Void>` whose `call` does what `a` did: check `listener`, build the type-4 filter, post it. For the field ids I use the names that match the fields: `biv_cover`, `tv_product_zhname`, `tv_product_enname`, `ll_detail`, `tv_detail` and `tv_note_count`. I still need to check that the layout really declares them. The super call inside `bind` becomes `super.bindView(view)`, and I should confirm that method name against the Epoxy version the project uses. The same fix is needed in the sibling brand, tag and video cells and in the holders, and I need to look over each of them.

A test should bind a model that has a product and an `RxBus`, click the root view, and check that one filter with type 4 and the product id is posted. A second case should check that a null listener makes a click do nothing, and that a null product leaves the views alone.